On the dark mode settings screen, picking Dark, Light or Follow system saves the choice and marks that row as selected, but the app keeps looking the same until it is restarted, or perhaps even after. The chosen mode should take effect at once as the app's night mode. Dark forces the dark theme and Light forces the light theme. Follow system uses the system's setting where the platform supports that and the light theme on older versions. The screen's test should check that choosing Dark both saves the choice and applies it.

Right now the view model's onClickRadio launches a coroutine that calls setAppThemeDarkModeUseCase.saveThemeId(mode) and then sets the UI state to the new mode. Nothing touches AppCompatDelegate, so the stored preference and the running app's night mode drift apart. The test, choosingDarkStoresTheDarkTheme, only polls ThemeSettingsManager.getThemeMode() until it reads ON, so it cannot notice the gap.

In the view model, after saving, I'll call AppCompatDelegate.setDefaultNightMode with the matching value. I'll also stop ignoring the save's result. If saveThemeId reports failure, I return without updating the state or the night mode, so the screen never shows or applies a mode that wasn't stored. I'll map by ordinal: 1 goes to MODE_NIGHT_YES, 2 to MODE_NIGHT_NO, and everything else is treated as follow-system. For follow-system, API 29 and later get MODE_NIGHT_FOLLOW_SYSTEM and older versions get MODE_NIGHT_NO. Matching on ordinals is brittle if ThemeMode is ever reordered, so the KDoc will spell out the mapping. It's still worth confirming the enum order against ON, OFF and the follow option before relying on it.

The test gets renamed to choosingDarkStoresAndAppliesTheDarkTheme. Its wait loop should poll AppCompatDelegate.getDefaultNightMode() until it reads MODE_NIGHT_YES, because setDefaultNightMode runs after the save inside the same coroutine. Once the night mode is set, the stored mode must already be ON. The test then asserts both things: the stored ThemeMode.ON and the default night mode MODE_NIGHT_YES. The existing cleanup stays in place, which lets the redraw frame run and destroys the activity so no Compose work is left on the main looper.

setDefaultNightMode is a process-wide static. Without a reset, MODE_NIGHT_YES would leak into every later Robolectric test in the same JVM and could change how other screens render or recreate. So I'll add an @After that restores MODE_NIGHT_FOLLOW_SYSTEM, which is probably the default other tests assume.